When a native ad is checked with MibeFen.shouldBlockNativeAd for a given ad unit, the report posted to the server afterwards does not reliably name that ad unit. It should carry it in the report's metadata, so reports can be tied to the placement they came from.

Today shouldBlockNativeAd takes the ad SDK, the ad object and the ad unit, and it returns a result carrying an adStateResult. A report is probably posted to /api/report after the check. As far as I can tell, the unit is used for the check itself but is not carried through to the report metadata, so the posted report cannot be matched to a placement. I still need to look at where the native-ad path builds report meta and make sure the unit passed in is kept there, under the "adup" key, instead of being dropped.

The existing native-ad test already calls shouldBlockNativeAd with a good AdMob ad and a unit, so I extend it. I idle until the stub ConfigServer has a post to /api/report, take the first one, parse its body with org.json's JSONObject, and assert that meta.adup equals the unit. I use optString, so a missing key yields an empty string and gives a clean assertion failure rather than an exception.